In CommonErrorView, the two `when` blocks that pick out the parent's layout params and force their width to the screen width each re-check a type that the branch has already matched. This happens in the layout path and in onConfigurationChanged. The redundant checks make the code noisy and harder to trust. Clean them up with no change in behaviour for any parent layout type.

Right now both `when` expressions on `layoutParams` have branches like `is LinearLayout.LayoutParams -> if (params is LinearLayout.LayoutParams) params else null`. The inner check can never be false. The branch has already matched that type, and `params` is a `val` bound in the subject, so Kotlin smart-casts it already. The `else null` arms are dead code and only make a reader stop to work out whether some case returns null. The same pattern appears for FrameLayout and RelativeLayout, and in both the layout code and onConfigurationChanged. Each matching branch should simply return `params`. The result then flows into `?.let`, which sets `width` to `context.getScreenWidth()`.

The `else` arm is different. Its `is ConstraintLayout.LayoutParams` check really does narrow the type, and it returns null for any other params type, which the comment says is left unchanged. I keep that arm as it is. I also don't merge the branches into one `is ViewGroup.LayoutParams` case, because that would widen the set of parents whose width gets forced. Behaviour should match exactly. A test should check that the width is set to screen width for each of the four listed parent types and left alone for any other type.